Tapping the capture button quickly on the camera screen can start more than one capture at a time. Clicks that arrive while a capture is already in progress should be ignored, even after the screen recomposes, so that only one capture runs at a time.

In CameraScreen, cameraCaptureJob is built as a new AtomicReference on every recomposition. Only its initial value, null, comes from remember. startCapture checks that reference for null before launching, and the comment says this check is what keeps a second capture from starting. The trouble is that a recomposition during a capture hands the next click a fresh reference holding null, so a second job can launch. The running job also can no longer clear the slot the new composition reads. The remember call wraps the wrong thing: remembering a null Job? keeps nothing, because the value that needs to survive lives inside the holder.

The fix is to remember the AtomicReference itself, the same way dataSource is remembered, so the one holder lives for the whole composition. The comment has to change as well, so it no longer describes a reference recreated on each recomposition. I also need to check that startCapture and the job completion both use this same holder, and that the job clears it on completion or failure. If it doesn't, capture stays blocked for good. A test should force a recomposition mid-capture, click again, and assert that only one capture runs. After completion, a later click should start a new capture.